The camera command methods for temperature and humidity alarm config, reboot and sleep timer have misleading names. queryHttps writes the temperature alarm config, queryLightStatus writes the humidity config, and so on. Callers such as the alert schedule screen are hard to read and easy to wire up wrongly. Give these commands names that say what they do.

In the schedule screen, cases 2 and 3 put the new schedule on the temperature or humidity detect config. They then call ellaRaMethod.queryHttps or queryLightStatus to push it. In EllaRaMethodImpl those methods really call SetTemperatureAlarmConfig and SetHumidityAlarmConfig. The names say "query" and mention unrelated features, so anyone reading this screen would think it reads HTTPS or light state instead of saving.

The cause is only naming. I'll rename the interface methods and the implementations to setTempAlarmConfig, setHumidityAlarmConfig, rebootCamera and setSleepTimer. The getters become getTempAlarmConfig and getHumidityAlarmConfig, and the thin wrappers that forwarded to queryHdd and queryTime go away. I rename rather than add more wrappers so there is only one name per command. Behaviour stays the same, since the same JNI calls run. Every caller has to move to the new names: this schedule screen, the comfort, temperature and humidity screens, and probably others that use queryTunnel or setTilt, which still need a look. The build catching any stale calls is the main check. A test should pin down that each new name still calls the same JNI function.